The device media picker (the shared base of the device photo picker and its siblings) no longer fits the surrounding code. The event API has renamed its named arguments, so the picker's call that announces its current search string no longer builds. Its private list of loaded device media also shares the name `items` with a member the picker hierarchy probably already uses. Please bring the picker in line so it builds again, with unchanged behaviour: loading, search filtering of already loaded media, and announcing the search string when the screen is shown.

Today the picker keeps what `queryItems` returns in a private nullable `items`. The background load on `ioDispatcher` sets it through the weak reference and calls `refreshFromCache` and `onRefreshFinished` only when the result is non-null. `getCachedMedia` filters that list by `searchString`. When the search string changes, the picker refilters if the list is loaded and calls `refresh` if it is not. When the screen becomes visible, it posts `cmdNewSearchString` with `screen = screen`. Elsewhere, `Event` calls now use `payload`, `secondaryPayload` and `pickingFlow`, so the `screen` named argument is probably gone. I will pass the screen as `payload` instead, since it is the event's second piece of data.

For the field, the sibling brand-kit fragment reads `items[position]` from its base class. That suggests `items` is an inherited name in this hierarchy, so a private field with the same name here is probably a clash or at least misleading. I am renaming it to `deviceMedia` and not reusing the inherited list, because the inherited one may hold the filtered, displayed result. The picker needs the unfiltered source so it can refilter without a new query. The lambda parameter in `getCachedMedia` can keep the name `items`; it is local.

Null handling stays as it is. A denied permission or other null result sets `deviceMedia` to null and skips the refresh callbacks. Subclasses such as the photo picker override `queryItems` rather than the private field, so they need no change for the rename. A test should cover three things: changing the search after loading refilters without querying again, a first search before any load triggers `refresh`, and becoming visible posts `cmdNewSearchString` carrying the search string with the screen as its payload.